The forum sort popup calls into the new-posts page and the board list through method names that no longer read like what those pages are being asked to do. I want these calls to use clear, descriptive names that state their purpose, while picking a choice keeps doing what it does today.

Today the popup's click handling branches on choiceType. For "kantie_xintie" it calls setPostType(position) on ForumHome.newPostsPage, and for "paixu_bankuai" it calls setSortOrder(position) on ForumList.instance. Each call is guarded by a null check. The pages themselves are being reworked alongside this: ForumList state such as finished and notiLoading is now reached directly instead of through static helpers, and odd image-loading calls are being replaced with plain Glide calls. I need the popup to call the renamed entry points, openDigestList and changeSortOrder, so it still compiles and reads consistently.

I am only changing which method is called. The null guards and the position argument stay as they are, and the other branches such as "paixu_xintie" stay untouched. These should be pure renames, but I still need to confirm that the new methods do what setPostType and setSortOrder did. I also need to find any other callers of the old names. A test should pin down that each choiceType sends the selected position to the right page, and that nothing is called when that page instance is null.